The video player screen calls several shared helpers whose names say nothing: a Glide options factory called `l1`, a toast helper called `H`, and a dialog helper called `showDialog` that takes a tag. Anyone reading or changing the screen has to open each helper to learn what it does. The shared helpers are getting clear, descriptive names across the app. This screen should call them by those names, with the same cover loading, progress dialog and failure toasts as before, so that the code reads plainly and still compiles against the renamed helpers.

Today the fragment loads the video cover from `video.newPath` through `GlideUtils.withSupportFragment(this)`. It applies `RequestOptions.l1(AppResources.DrawableResourceIds.PLACEHOLDER_IMAGE)` and loads into `binding.imgVideoCover`. `showProgressDialog` calls `DialogHelper.showDialog` with `ProgressDialogFragment.class`, the child fragment manager and the tag "ProgressDialogFragment". Four result handlers call `finishActivity()` on success and otherwise call `ToastUtils.H(AppResources.StringResourceIds.OPERATION_FAILED)`. What `l1` and `H` mean is unclear from their names, and `showDialog` doesn't say that the tag is what `dismissProgressDialog` later looks up.

The helpers are being renamed across the project, and every caller has to follow: `RequestOptions.errorOf`, `DialogHelper.showDialogWithTag` and `ToastUtils.show`. The other album, recycle-bin and selection fragments need the same `showDialogWithTag` switch, and `RecycleBinVideosAdapter` needs the `errorOf` switch. I could add wrappers in this fragment to keep the old names alive, but that would leave two names for one thing. A straight rename at each call site is simpler. In this file the arguments stay the same: the same drawable id, the same string id, and the same class, manager and tag. The tag has to stay exactly "ProgressDialogFragment", because the method's own comment says it must equal the one `dismissProgressDialog` uses.

One thing I want to check: the cover comment talks about a placeholder shown "meanwhile", but the name `errorOf` suggests the drawable is used when loading fails. I should confirm which one the helper actually sets before I trust either the comment or the new name. A test should confirm three things. A failed result still shows the operation-failed toast and does not finish the activity. The progress dialog is added under the "ProgressDialogFragment" tag and can be dismissed by that tag. The cover still shows the placeholder drawable when the video frame can't be loaded.